The Android application class runs a project-specific base-context setup step in attachBaseContext rather than properly installing multidex support. On devices without native multidex, classes outside the primary dex may fail to load during vendor SDK initialization. Multidex should be installed before any vendor code runs.

Today AndroidPokerQtApplication.attachBaseContext calls super, then BaseContextSetup.install(this), from an unclear startup package. The comment claims this puts the base-context setup in place before any vendor initialization, but what we actually need at that point is multidex. The AppsFlyer, Facebook and Firebase adapters bring in enough classes that the app probably spans several dex files. On older runtimes, only the primary dex is loaded unless MultiDex.install runs first. attachBaseContext is the right hook because it runs before onCreate and before any vendor initialization.

I'll replace that call with androidx.multidex.MultiDex.install(this), keep it after super.attachBaseContext, drop the startup.BaseContextSetup import and update the comment. Alongside this, the build config needs the androidx multidex dependency and multiDexEnabled. I still need to check whether anything else uses BaseContextSetup before removing it. A test on a pre-multidex emulator should confirm the vendor adapters initialize without ClassNotFoundException.